The flag assertions at the end of this level test in ResourceRulesTest no longer match the level data the test loads. The flag-2 run now sits at a different position than the test expects. The test should check the run's real location again, so it keeps guarding flag lookups instead of failing on stale numbers.

Right now the test expects `flagAt(690)` to return 2, `flagAt(700)` to return 0 as "the run's last column alone", and `flagToX(2)` to return 696. The engine code is not being touched here, so the likely cause is that the level resource this test reads has its flag-2 run placed elsewhere. The code's behaviour itself seems unchanged. I'll confirm against the data that the run really ends at the column holding x 880. If it does, 870 falls inside the run and 880 is the run's last column. I'm changing only the expected values. The semantics they encode stay as they are.

The old numbers show a quirk worth keeping. 696 and 700 both fall in one column if columns are 8 units wide, as the `edge * 8` arithmetic earlier in the test suggests. So `flagAt` gives 0 on a run's last column, while `flagToX` still reports that column. With the new data, `flagAt(880)` must be 0 and `flagToX(2)` must be 880, which checks the same edge case. `flagAt(-50)` stays 0 for out-of-range input. The height checks above these lines don't depend on the flags, so they stay as they are.